The reply model's getters and setters are named after things they don't hold: getCount returns the status, getMessage returns the price, getToken the charge type, and so on. Every screen that reads a reply needs a comment to explain this. The accessors should be named after what they return, without changing what any screen displays or decides.

Today the mapper copies each StatusInfo field into a SharjRequest setter with an unrelated name, for example authority into setUserId and status into setCount. So this activity reads the status code through getCount, the price through getMessage, the charge type through getToken, the message through getOperator, the pin through getTitle, the serial through getDate and the authority through getUserId. The code works, but only because every reader repeats the same mapping. Renaming the model's accessors after the StatusInfo fields removes the mapping at its source. Changing only the readers would leave it in place.

Here each read moves to the getter that returns the same value as before. The seven locals and the success check on 0, 700 or 114 therefore see identical data, and the stale comment goes. The mapper, PinResultActivity and AutosharjResultActivity need the same translation. setStatus now takes the int status rather than productCode, and anything else that uses the old accessors still needs a look. A test should pin that each StatusInfo field comes back from the getter with the same name, and that this screen's values match what it showed before.